The request classes under com.fentador.api.request still import a short-named Intrinsics from h.t.c and call Intrinsics.c for their null checks. Those references should point at the standard Kotlin runtime null-check helper, so the classes build against the real library and read clearly.

Today PrintDesignRecipeDetailRequest imports Intrinsics from h.t.c. It calls Intrinsics.c on designId and pieceId before assigning them. Nothing in the file says what the h.t.c package or the method name c means. These are non-null parameter checks, so the clear target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and the parameter name. I am only fixing the import and the call names. The field assignments stay as they are, and so do the three int flags that the comment warns can be passed in the wrong order.

The same pattern runs through the sibling request classes. Those include GetDesignRecipeRequest, the Delete* recipe requests, and the delete-package classes. One of them also imports JsonArray from e.c.d, and that should become com.google.gson.JsonArray. The project has to keep the Kotlin stdlib on the classpath. A test should check that passing null for designId or pieceId still throws at construction, and that the error names the parameter.